Re-arming or restarting the alarm leaves the previous session behind. An earlier duration timer can stop a newer alarm's sound early. Launching the main screen twice can double up shake handling. Each arming should behave as a clean, independent session, and these tests should cover that.

Today `startAlarm` creates a fresh `MediaPlayer` without releasing the old one. The `CountDownTimer` it starts calls `mPlayer.stop()` on whatever player is current when it fires. So if the alarm is started again before an earlier timer runs out, that stale timer stops the new alarm before its own duration ends. Likewise, `startMotionListener` builds a new `ShakeDetector` without stopping the existing one, so setting up `MainActivity` twice probably leaves two listeners reacting to each shake. I plan to release any old player before creating a new one, and to have each timer capture its own player and stop only if that player is still current. I'll stop the previous detector before making a new one, and make `stopMotionListener` tolerate a null detector.

The tests should pin these cases down. In the duration test, one alarm is started and the clock moves 60 seconds. Then `alarmStarted` is reset and the alarm is started again. It must still be STARTED at 119 seconds into the second run, even though the first timer's two minutes have passed. In the shake test, I build `MainActivity` twice and check that the SMS count still matches a single listener.